The Hilt base fragments in the request-physical-card flow (delivery confirmation, invalid-name error result, new, delivery and current address) depend on a scattered set of local helper packages for preconditions, the default ViewModel factory, component management and the fragment context fix. These should rely on Dagger Hilt's own runtime utilities instead, so the classes build against the Hilt library the app already uses and behave the same as every other Hilt fragment in the app.

Today each Hilt_ base fragment here imports Preconditions from app.ixtevio.ui and GeneratedComponentManager from generatedcomponents. It builds its default ViewModel factory through HiltViewModelFactory.createViewModelFactory, takes ComponentManager and FragmentContextWrapper from componentmanagers, and sets needsContextFix from ContextUtils.needsFix. The wrapper and that flag are set once, from the first attached context, and never replaced. I want to keep that once-only shape. What needs to change is where the pieces come from.

I am switching Preconditions and GeneratedComponentManager to their dagger.hilt.internal versions and the factory to DefaultViewModelFactories.getFragmentFactory. The factory still gets the fragment and super.getDefaultViewModelProviderFactory(). The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentManager and FragmentContextWrapper move to the managers package rather than to a Hilt class. Probably the app's own wrapper lives there, and that still needs a look. Rewriting the imports and the two helper calls while keeping the rest of the method bodies is the smallest change. The same edit has to go into every sibling base fragment. Other fragments outside these screens probably use the old packages too and need checking.

One edge case worries me. The new helper's name says "disabled", while the field says "needs fix". I need to read the code that uses needsContextFix before I trust the meaning. A test should attach each fragment and check that the ViewModels resolve through the Hilt factory. It should also check that getContext() returns the same wrapper after a second attach.